In the subscription card content, the local holding the balance minus the cost has the vague name `amount`, yet it is passed as the `lack` parameter and drives the "not enough money" check and the button price. Give it a name that says it is the shortfall, so the code reads clearly without changing behaviour.

Right now `SubscriptionCardContent` computes `currentValue - maxValue` into a variable called `amount`. The comment above it says this is the balance left after paying, so a balance of 30 against a cost of 50 gives -20. That value goes to `BillSummary` as `lack`. It also sets `notEnoughMoney` when it is below zero, and it replaces `maxValue` as the button price when the user is short. The name `amount` hides all of that. A reader could easily take it for the price or the balance, especially next to a local that is literally called `price`.

I'm renaming it to `lack`, which matches the `BillSummary` parameter it already feeds. I'm keeping the arithmetic, the `< 0` comparison (zero still counts as enough) and the branch choice exactly as they are. The only wrinkle is that the argument now reads `lack = lack`, which is valid Kotlin. Nothing outside this function refers to the local. Behaviour doesn't change, so existing tests around the shortfall and exact-balance cases should pass untouched.